The test class for the gallery picker labels its test comments with short codes such as "F1", "F1 + F3", "F1 checks" and "F2". These codes point to a feature list that a reader of the tests cannot see or look up, so they add noise and confuse anyone new to the code. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful without outside context.

The Javadoc comments on the tests in GalleryPickTest start with tags like "F1 + F3:", "F1 checks:" and "F2:" before saying what the test verifies: that the picker opens on the Camera folder, newest first by day, and a tap picks the photo; that it closes without a config or storage permission; that it shows empty and error views and retries; and that the title switches folders. The tags refer to an outside feature numbering that nothing in the test class defines. A reader gains nothing from them, and they go stale as soon as that list changes. The descriptions after the tags already state the behaviour fully, so I only drop the prefix and capitalise the first word. I considered keeping the codes and adding an explanation, but that would tie the tests to a document I don't want them to depend on.

Only the comment text changes. The test bodies and method names such as pickerOpensOnCameraFolderNewestFirstAndTapPicks and titleSwitchesFolder stay as they are, so behaviour and results should not change. Other tests in this file probably carry similar tags and need the same treatment. Other files may contain the same codes in comments and should probably be checked too. No new test is needed, because nothing observable changes.